The privacy text in the protocol dialog shown at startup contains the sentence "个性化广告：您可以点击此处在系统设置中管理或关闭个性化广告。" It invites the user to tap it, but nothing happens when they do, because the text is not clickable. Users need that sentence to work as a link. It should open the device's personalized-ads (OAID) settings screen. On devices where no app handles that screen, it should show an explanatory alert instead. This matters because the dialog promises users a way to control personalized ads, and today that promise is broken.

In ProtocolDialog, the privacy string goes into a SpannableStringBuilder. A ClickableSpan is constructed whose onClick calls startActivity(ACTION_OAID_SETTING), but it is never attached to the spannable. The TextView gets the text and a LinkMovementMethod, yet there are no spans to click, so the sentence is inert. An existing comment even notes this.

The fix is to pass that same anonymous span to spannable.setSpan. Its bounds come from the integer resources R.integer.personalized_start and R.integer.personalized_end, and the flag is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'm taking the range from resources, not searching the string for the sentence at runtime, because the offsets then sit next to the localized string they describe. The downside is that they can drift if the text is edited. That is exactly why the test should check the spanned substring against the literal sentence, not just check that some span exists. I also need to confirm the two integer resources exist and match the current privacy text.

The dialog's own startActivity helper already handles the case where nothing resolves the intent. It probably looks the intent up through PackageManager/ResolveInfo, shows an AlertDialog titled "提示" with "未找到个性化广告设置页面，请在系统设置中管理个性化广告。" and a "确定" button, and otherwise launches the resolved activity with its package set. I should re-read that helper to make sure the test's expectations line up with it. Since the helper doesn't change, this fix is only about attaching the span.

In GongGaoActivityTest I launch the activity and take the protocol_center_content TextView from the latest dialog. I cast its text to Spanned, take the first ClickableSpan, and assert that its start and end cover exactly the personalized-ads sentence. Calling onClick with no resolver should produce the alert with that title, message and positive button text. Then I register a ResolveInfo for "com.huawei.hms.action.OAID_SETTING" with package "com.huawei.hwid" on the shadow PackageManager and click again. The next started activity should carry that action and that package. This pins down both branches and the span's exact range.